The safety feedback report page under emergency safety cannot be opened. Navigating to /pages/emergency-safety/safety-feedback/report does not resolve to a page, unlike its sibling safety-feedback page. Users need to reach that report screen from the safety feedback flow.

Right now registerSafetyRoutes maps each emergency-safety page path to its generated component class. That covers resolve-task, edit-task, safety-feedback and the train pages, but no entry exists for the report page. The GenPagesEmergencySafetySafetyFeedbackReport page class exists, but there is no top-level component value for it the way the other pages appear to have one. Its companion also points at setup and styles providers whose names are unclear. I give the page a GenPagesEmergencySafetySafetyFeedbackReportClass value built with CreateVueComponent, matching how the other *Class values are probably made. I rename the companion's setup and styles references to GenPagesEmergencySafetySafetyFeedbackReportSetupFunction and GenPagesEmergencySafetySafetyFeedbackReportStylesProvider, and I still need to check that those functions exist under the new names.

Then I register the report path right after safety-feedback, using the same registerPageRoute pattern instead of any special-case lookup. This keeps the route table uniform. The path string has to match exactly what callers navigate to, so I should confirm the page's location in the pages configuration. A test should navigate to "/pages/emergency-safety/safety-feedback/report" and check that it opens the report page. It should also confirm that the existing safety-feedback route still resolves to its own class.